The application object and the accessibility service are reached everywhere through static instance fields, and a test pins those globals. That hides how components really depend on each other and makes behaviour hard to test. Callers should get these objects properly, and tests should check observable behaviour instead.

Today the app test's first method asserts with assertSame that App.instance and AppPreferences2.getApp() both return the Robolectric application, and only then checks that package broadcasts reach the receiver. Those assertions lock in exactly the static state I mean to retire. I could keep a getter on AppPreferences2 that returns the app from somewhere else, but the test would still pin a global and not a behaviour. So I am dropping both assertions and the assertSame and AppPreferences2 imports, and renaming the test to hearsPackageBroadcasts. The broadcast part stays as it is: an Intent built from a package: URI must match the receiver's filter.

The same goes for the accessibility service. Its test should stop checking the instance field. Instead it should drive the show_recent_apps gesture through a launcher activity and confirm that the connected service performs GLOBAL_ACTION_RECENTS. Without a connected service, the dialog's positive button should open the accessibility settings with the service's component as the fragment argument. That path must also leave unrelated preferences such as pref_icon_pack untouched. Every remaining reader of App.instance and of the service's static field still needs a look, so nothing keeps depending on them.